Several test classes each carry their own copy of a helper that turns the main looper until a condition holds, and the copies have drifted: different timeouts, and some give no final idle pass. The tests should share one wait with consistent behaviour so they stay reliable and easy to maintain.

In CoreActivity2Test a private idleUntil loops while the condition is false and the 10-second limit has not passed, idling the main looper's shadow and sleeping 20 ms each turn. It returns nothing and does no idle once the loop ends. AdropFullScreenAdsTest has a near copy with a 20-second limit and one extra idle at the end. SimpleAuthViewModelTest and LoginTestSupport keep their own LiveData waits. The shared ApiClientServer object now offers idleUntil with a 20-second limit. It checks the condition after each idle, idles once more on success, and returns whether the condition held in time.

Here I delete the private helper and import ApiClientServer.idleUntil. The call sites probably need no edits, because a Boolean result can be ignored. Two things do change: the wait limit doubles, and work posted by the answer now gets a final idle pass. The Looper and shadowOf imports may now be unused and need checking. The existing tests should still pass, and ideally a timeout is asserted on the returned value rather than left silent.